The radio list adapters call the inflated row view `traductionItem`, a leftover name that has nothing to do with what the view is. This misleads anyone reading them. The row variable in each adapter's `getView` should have a name that says it is the row being built. Behaviour must stay exactly the same.

In `getView`, the MMSI2 adapter inflates `R.layout.radio_mmsi2_item_list` with a null root into a local named `traductionItem`. It finds `RadioLabel1` and `RadioLabel2`, fills them from `texto1` and `texto2` at `position`, and returns that view. The name is unclear and does not describe a list row. The sibling adapters (Radio, MMSI, Boletines, Emergency) use the same name, so I'm renaming it to `rowView` in all of them at once to keep them matching.

This is only a rename. I'm leaving the other things alone: the null-root inflate, `convertView` being ignored, and the existing comment about layout params. Reusing `convertView` would be a real change in behaviour and belongs in its own piece of work. Because the variable is local, no other code depends on its name. The same cleanup changes AboutActivity's `onItemClick` parameter from `duration` to `id`. A quick check that the list still shows both labels for each row is enough.